When a chapter cache option is guarded by a rewarded video and the merchant has no SDK, so that it reports reward success at once, the cache can start a second time. The user should get one "开始缓存" toast and one cache run per tap.

In CacheChaptersDialog, `action` holds the chosen option so that `cb` can run it after AD_REWARD_SUCCESS. Nothing clears it once that option's cache starts. So when a merchant without an SDK reports success immediately, `cb` probably runs the stored option after its cache has already begun, or runs an option left over from an earlier tap. Either way the cache starts twice. My fix is to clear `action` in `cacheAllAndClose` and in the range path right before `startBookCache` or `cacheChapterRange`. Then `cb` only runs an option that has not started. This seems better than adding a separate "started" flag, since the empty string already means "nothing pending". I will update the doc comments on `action` and `cb` to say this.

The test extends the existing dialog test. After a normal cache completes, it sets the position 14 config to a "ks" reward video with count 1 and taps `llCachePart` again. It asserts that exactly one more toast is shown and that "缓存完成" still arrives. The AdManagerCSJ listeners have a related stale-caller problem. They should report to the current show's callback and under the current position, so that a preloaded ad does not call back an earlier caller.